The floating touch button misbehaves in a few situations. After the screen rotates, its position is rescaled as if the movement bounds always began at zero, so when the bounds have a left or top offset the button ends up in the wrong place or is not repositioned at all. Touching the button while it is still sliding to the screen edge lets the running animation fight the drag. A cancelled touch leaves stale state and timers behind. The button should keep its relative place across rotations, respond cleanly to new touches mid-animation, and recover from cancelled gestures.

On a configuration change the view takes its current bounds in rect and computes alphaX and alphaY. It divides params.x by the width of rect and params.y by its height, ignoring rect.left and rect.top. It then resets rect for the new orientation. Only if both fractions fall in the range 0 to 1 does it map them back by multiplying by the new width and height, again without adding any offset, and call updateViewLayout. When the old rect had a nonzero left or top, probably because of inset-based bounds, the fraction comes out wrong or lands outside [0, 1]. That either misplaces the button or skips the update entirely. The fix is to subtract the old left and top before dividing and add the new left and top after scaling. This is the standard interpolation between two boxes, and it changes nothing when the offsets are zero.

snapToEdge builds a fresh moveAnimator with ValueAnimator.ofInt each time it is called and never stops the previous one. A second snap, or a finger landing while a snap is in progress, leaves an old animator still writing params.x through its update listener. I want to cancel any existing animator before creating a new one in snapToEdge. On ACTION_DOWN I also want to cancel it and null the field before reading startX and startY, so the drag starts from a stable position. I still need to check that the animator's listeners, especially any end listener, behave correctly when cancelled. Cancelling fires onAnimationEnd, and if that writes settings or layout it may need a guard.

There is no ACTION_CANCEL branch today, so a cancelled gesture leaves longPressTask pending and may never reschedule fadeTask. That could trigger a long press after the system has taken the touch away. The cancel path should clear ignoreNextUp and remove longPressTask. It should also do the same fade rescheduling as the up path, posting fadeTask after 3000 ms. I will not snap to the edge on cancel, since the gesture did not complete.

Tests should check four things. A rotation with a nonzero rect.left or rect.top keeps the button at the same fraction of its bounds. A button exactly on a bound edge stays on it. A touch during a snap animation stops params.x from changing under the finger. An ACTION_CANCEL never leads to a long-press callback.